The menu list fragment, which shows the three-column product grid, is written against opaque single-letter lifecycle hooks, fields and helper classes instead of the standard AndroidX Fragment, FragmentManager, ViewModel and RecyclerView APIs. Nobody can tell which lifecycle step a method covers, how the detail screen is opened, or when the adapter is notified. I want it expressed in the ordinary, documented AndroidX vocabulary, with the same behaviour: grid layout, padding, item selection, opening the detail screen on the back stack, and cleanup. That way it can be read, reviewed and maintained like the neighbouring fragments.

Today the fragment extends a class called u_2 and overrides methods named f0, h0, u0, j0 and k0. From their arguments and bodies these are clearly onAttach, onCreateView, onViewCreated, onDestroyView and onDetach. It reaches the host through y0(), resources through T(), the parent fragment through a field E, and hands arguments to the detail fragment through D0. It ends lifecycle hooks by writing `this.M = true` instead of calling super. The view model comes from `new c_2(y0()).l(...)`, and LiveData is read and written with d() and h(). The names are unclear, so every reader has to work out what each call means before they can reason about the code at all.

The most intricate part is showMenuDetail. It builds an a_2 transaction over the manager from `y0().l()`, calls f(android.R.id.content, fragment, null, 1), then c(null), then e(false). I read these as an add into the content container, an addToBackStack(null) and a plain commit. I will write them as `requireActivity().getSupportFragmentManager()`, then beginTransaction, add, addToBackStack and commit. The MenuDetailFragment still gets its "menuId" and "menuName" arguments through setArguments. I prefer these explicit calls over keeping a thin wrapper around the unclear ones, because the back-stack behaviour is what users see when they tap an item and press back.

In onAttach, the CartViewModel is scoped to the activity through `ViewModelProvider(requireActivity())`, so it stays shared with the other screens. The LastOrder fragments being converted alongside use that same scoping. The two paddings are read from getResources(). The listener lookup keeps its order: the context first, then getParentFragment(), and null if neither implements MenuSelectionListener. Replacing `M = true` with super.onDestroyView() and super.onDetach() matters. The framework bookkeeping then runs through the real super calls instead of a raw field write. onDetach still nulls the listener after super.

onDestroyView has one subtle point I must keep. The old item count is read before `adapter.items.clear()`, because clearing empties the list in place. That count then goes into `notifyItemRangeRemoved(0, size)`, which replaces `adapter.a.d(size)`. A null list is skipped. In onViewCreated, the GridLayoutManager needs a context in the standard constructor, so I pass requireContext() and 3 columns. The span lookup goes through setSpanSizeLookup instead of assigning the field U, and the spacing decoration is added with addItemDecoration. The standalone requireContext() call that replaces A0() has no effect, so I leave it as it is. getItems() must still be filled before onViewCreated runs, as the comment says.

In item selection, the product's selector must still be set from getOrderType() before it goes into `selectedMenu.setValue`, so observers see the tagged product. The padding branch in onCreateView reads `selectedShop.getValue()` in place of d(). Other fragments and adapters in the menu package probably use the same vocabulary. MenuListAdapter, MenuAdapter and MenuDetailFragment still need a look to confirm their public surface matches these calls.

A test should check the following. Tapping an item sets the selector and then publishes the product to selectedMenu. The detail fragment is added to android.R.id.content with the right arguments and sits on the back stack, so back returns to the grid. Destroying the view notifies removal of exactly the previous item count. The grid has three columns with spans from MenuSpanSizeLookup. The listener comes from the context first, then from the parent fragment, and is cleared on detach.